The constraint-controller setup and search code in AppSqlDriver is hard to read because library types are imported under misleading aliases. AccessibilityViewCommand appears as SqlDriverSource, NetworkNotRoamingController as NetworkController, NetworkMeteredController as NetworkStateController, and a set of private typealiases and casts hide what each value really is. A reader cannot tell which WorkManager controller is built, or which Room and SQLite types the class implements, without tracing the imports. Each type should appear under its real name, with no casts that add nothing. Behaviour must not change.

AppSqlDriver implements ResultCallback plus three library interfaces, and two of them are imported under other names: SqlDriverSource and SqlDriver, while SupportSQLiteQuery is already used directly. The Trackers constructor builds a list of constraint controllers. It always builds BatteryChargingController, BatteryNotLowController and StorageNotLowController. From SDK 28 it adds one NetworkRequestConstraintController, and below that it adds four network controllers fed by the network state tracker. Almost every one of these types is aliased. Two aliases point the wrong way: NetworkController is really the not-roaming controller, and NetworkStateController is really the metered one. On top of that sit private typealiases (ValueTracker, NetworkTracker, BaseController, SuspendFrame), casts of each tracker to those aliases, and a cast of trackers.context to Context.

The problem is not a bug in what runs. The names say the wrong thing. Someone checking which network constraints apply before API 28 would read "NetworkController" and "NetworkStateController" and have to look at the imports to learn these are the roaming and metered checks. The same goes for the search path, where Results, SearchQuery and SuspendFrame stand for ResultChecks, NotificationSearchQuery and Continuation<Any?>.

I want to drop every alias and write each type under its own name. I considered keeping the aliases and just renaming them to be accurate, but any alias still makes readers map one name to another, and nothing here needs one: there are no clashing simple names in the file. With the aliases gone, the imports of ConstraintTracker, NetworkState and Context become unused, so they go too. The RecordReader alias (MatchMapper) also goes. I still need to check that nothing in the rest of the file refers to MatchMapper; probably nothing does.

The tracker casts are the part that needs the most care. I plan to drop them because the Trackers getters probably already return the types the controller constructors expect. If that holds, the casts to ConstraintTracker<Boolean>, ConstraintTracker<NetworkState> and BatteryNotLowTracker do nothing at runtime. The same applies to casting context to Context. I still need to confirm each getter's declared type against the matching controller constructor. If one of them returns a wider type, the compiler will reject the call, and that cast has to stay. The unchecked cast of the continuation in the suspend wrapper is a real narrowing, so it stays, now spelled Continuation<Any?>. The comment about API 28 should name NetworkRequestConstraintController instead of the old alias.

Nothing else in behaviour moves. The SDK_INT >= 28 branch, the "connectivity" service lookup, the order of the first three controllers, the state machine in search, the blank-query early return and the LIKE fallback all stay as they are. Only spellings change. The ResultChecks.throwOnFailure calls, the NotificationSearchQuery arguments and the SupportSQLiteConnection wrapper keep the same arguments in the same order.

Since this is a rename, the main check is that the file compiles without warnings about unused imports. Beyond that, a test should build AppSqlDriver from a Trackers instance and assert the exact controller list at an SDK below 28 and at 28 or above: three plus the four network controllers in order (connected, unmetered, not-roaming, metered) below 28, and three plus NetworkRequestConstraintController from 28. A search round trip with a blank query, and one that falls back to the LIKE pattern, would confirm the search path still behaves the same.